The nearby-store screen sends its loyalty request with a no-connection notice and a weak reference to the host only when the host is a PaymentHostActivity. Host screens that use the newer shared base activity therefore get no notice when the device is offline. The gate should follow BaseActivity2, the host type the payment-code and talk-room screens are moving to, so that offline handling behaves the same on every screen.

NearbyStoreFragment builds a loyalty request in two places. The first is the initial fetch. The second is a later refresh, where the first load only clears firstLoad and later loads also set showMessage to false. In both places it checks whether getContext() is an instance of PaymentHostActivity. If it is, it sets notifyOnNoConnection, casts the context and stores it in contextRef as a WeakReference before queuing the request with AppUtil. Any other host gets a request with no notice and no reference. The wider refactor moves this gating to BaseActivity2, and PaymentCodeFragment and TalkRoomActivity switch their own checks the same way. I will make the same swap in both branches and in the comment, and keep the rest of the logic as it is. I am not adding a separate check for each activity type, because one shared base type keeps all callers consistent.

I still need to confirm that the request's no-connection path works with a BaseActivity2 reference and does not expect a PaymentHostActivity. I also need to check which hosts extend BaseActivity2. If PaymentHostActivity does not, it would quietly lose the notice. A test should attach the fragment to a BaseActivity2 host and assert that the flag and reference are set, with showMessage false on refresh. A second test should use a plain host and assert that neither is set.